On the watch-face editing screen, picking a custom background image misbehaves in two ways. When a new pick is started and then cancelled, or the cropped image cannot be read, the image chosen earlier is lost. A later confirmed upload then refers to a file that was never written, and the screen may also believe a custom image was set when none was. Separately, the horizontal style strip works out where the selected item sits but never scrolls to it, so the selection can sit off-screen. A cancelled or failed pick should leave the earlier image in place, and the strip should scroll to the selected item.

Right now `initFileUrl` runs before each crop. It builds a timestamped ".png" name and at once assigns it to `mSystemTimeSimple`, builds `mCropUriFilePath` from it, and points `mUritempFile` at that path. Its own comment says any earlier image URI is dropped and a confirmed upload is later renamed from this stamp. So if the user backs out of the picker or cropper, both fields already name a file that never gets written. In `setImageToHeadView`, `isDefaultUI` and `isChangeHead` are flipped before the bitmap is decoded. When the decode gives null, the code shows "Setting error!" and returns, and the flags stay wrong.

My fix is for `initFileUrl` to only choose the target path in `mCropUriFilePath`. I won't keep a separate pending copy of the stamp and URI, because the path already holds everything I need. In `setImageToHeadView` I build the file URI from that path locally and use it for the pre-30 decode. The else branch still reads the MediaStore crop file, which I leave alone. Only after the null-bitmap check passes do I commit: set the two flags, point `mUritempFile` at the new URI, and take `mSystemTimeSimple` from the file's name. That name keeps the same stamp-plus-".png" form as before, so whatever renames the upload from it should see no difference, though that consumer still needs a look. Then `writeImgToUri` writes to the committed URI as it does today. If that write throws, the fields are already committed. That is no worse than now, but it is worth noting.

The other problem is in the scroll helper earlier in the file. It computes `x = move * itemWidth` and logs `move` and `x`, but then does nothing with `x`. I'll post a `scrollTo(x, 0)` on `mHorizontalScrollView`. Posting it means the scroll runs after layout, since the view may not be measured yet when this is called during setup.

A test should check four things. Cancelling a second pick keeps the first image's `mUritempFile` and `mSystemTimeSimple`. A crop that decodes to null leaves `isDefaultUI` and `isChangeHead` as they were. A successful crop updates all four fields to the newly named file. And after the list is set up, the scroll offset equals `move * itemWidth`.